Two screens misbehave. On the sign-up screen, the request carries the page's address in its Cookie header instead of the session cookie, so the portal session is lost. The screen also keeps its web view in a static field, which is fragile once rotation recreates it. On the refer screen, picking a group of contacts fails silently and the count label never updates. A Done press closes the screen even when some referrals failed, or keeps retrying against a server that is down. Users should be told how many contacts could not be referred.

Today CreateInstanceActivity builds its custom headers with the Cookie entry set to the URL itself, either referer or currentUrl, rather than the cookie for that URL. Any portal session already held in the cookie store never reaches the sign-up page. The web view is also held in a private static field. A rotation builds a new activity, and a static field shared across instances is the wrong home for a view tied to one activity. I want the Cookie header to come from the stored cookie, using the helper's getCookie2 for that URL, and the web view to be an ordinary instance field.

In Refer_Contacts the group branch declares groupMembers as null and then calls add on it. Any picked group throws a NullPointerException, which the empty catch swallows. The code comment even admits the label then keeps its previous text. I start the list as an empty ArrayList. I also make the catch do what the no-contacts path does: toast "No contacts selected." and finish. That way a failure no longer leaves a half-updated screen.

The referral flow needs more thought. Each contact posts through its own ReferralTask, and today the screen closes when one completes. postReferral returns "" on any caught exception, so a throwing request looks like success. I want the tasks of one Done press to share a spinner and count how many finished and how many failed. The counters reset at the start of sendReferrals. When the last task ends, the screen closes only if none failed. Otherwise it shows "N of M Contacts could not be referred" and stays open so the user can press Done again. postReferral should return "false" for a server status false, for attempts that keep failing, and for an exception. Retrying a down server a bounded number of times rather than forever keeps a dead connection from hanging the screen.

I need the edge cases to hold. A contact with neither number nor email is refused by the server and must count as a failure, not abort the others. A second Done press must start its counts from zero, or the message would mix presses. The count label should reflect the selection as computed. For the test selection, a group holding one contact plus a contact list of two, the label should read "2 \n contacts selected". I still need to check how group members and the contact list are merged into selectedContacts, to be sure that is the intended count.

In the sign-up test I build the activity through an ActivityController so I can recreate it. I set a portal_session cookie for SIGN_UP first and assert it arrives in the Cookie header. After onRefresh, the last loaded URL should be SIGN_UP again and the SwipeRefreshLayout should be refreshing. A chrome client progress of 100 should clear it. Recreating the controller must load SIGN_UP again on the new view, which covers the move off the static field.

A new refer test picks a group plus two contacts and checks the label. It presses Done and expects the toast "1 of 2 Contacts could not be referred", one more referral stored on the fake server, and the activity not finishing. It then sets the server's referralsDown flag and presses Done again, expecting "2 of 2". It resets the flag in a finally block and asserts the screen is still open. The test imports Contact, Group, ArrayList and List for building the pick result.